On the plan settings screen, tapping save with the amount field left empty should do nothing: the screen should stay open and the current plan should be kept. With a real amount, for example 30 pages a day, save should store the new plan length (21 days) and go back to the progress screen. Save must never store a plan built from a missing amount.

The save handler on the plan settings fragment probably reads the amount field and builds the plan from it without first checking that it holds a number. An empty field then either fails or produces a bad "days" value. The learn screen needs the same rule, since an empty or zero amount must not count as a plan there either. So I want save on this screen to do nothing unless there is a usable amount. I will also check how the other screens parse amounts, so that all three handle empty, zero and decimal input the same way. Returning to the progress view matters here too, because that fragment's preference listener has to be unregistered when its view goes away.

For this file I am adding one test. It opens the main screen, goes into plan settings through t4 and presses save (V1) on an empty field. It then checks that "days" is still 61, the value the default setup gives, and that the fragment in fragment_container is still PlanSettingsFragment. Next it types 30 into G0, saves again, and expects 21 days with ProgressFragment shown. A small shownClass helper reads the class name of the current fragment. The test needs SharedPreferences, PreferenceManager and EditText imports.